On a trident that is not a slime item, switching one skill on while the other is active saves the active enchantment's level under the wrong NBT key. Restoring can then bring back Riptide's level as Channeling, or the reverse. Each level should stay under its own key and come back unchanged.

In ToggleChannelingProcedure, when toggle_skill_riptide is already on, the procedure first saves the item's current Riptide level (Enchantments.f_44957_) into the item's NBT. It writes it under `nbt`, the key this procedure also uses for its own Channeling level, and that is probably "channeling". So the Riptide level lands in the Channeling slot and overwrites it. A later restore of Channeling reads that value back. ToggleRiptideProcedure has the mirror fault: it stores the Channeling level under `enchantmentNBT`, which is its Riptide key. Its own comments say the later restore can put back the Channeling level as Riptide.

The fix is to save each enchantment's level under a fixed key named for that enchantment: "riptide" here and "channeling" in the Riptide procedure. I will also drop the comments that describe the overwrite. Reusing the local variable is exactly what causes the collision, so literal keys are clearer. The guard against slime_items and the skip when the stored value already matches stay as they are. A test should put a trident with distinct Riptide and Channeling levels through both toggles in turn. It should check that the "riptide" and "channeling" tags each hold their own level, and that each enchantment comes back at its original level.